The occupation detail screen no longer builds against the libraries the project actually compiles with. It is written for AndroidX, the newer ExoPlayer builder and media-source APIs, Volley's named classes, and the newer IndicatorSeekBar and Picasso entry points. None of these match the support-library-era artifacts on the classpath. The screen should compile against those dependencies and behave exactly as it does today: trailer autoplay and retry, seeking, play and pause, part switching, tab paging, the mission request with its headers, and the recommendation thumbnail. This matters because the app cannot ship while this activity fails to build.

Today `OccupationActivity` extends `androidx.appcompat.app.AppCompatActivity` and imports the AndroidX `ViewPager`. It builds its player with `SimpleExoPlayer.Builder`, plus `ProgressiveMediaSource.Factory`, `DefaultHttpDataSourceFactory` and `Util.getUserAgent`. The mission call uses Volley through `RequestQueue`, `StringRequest` and the `Response` listeners, and the thumbnail loads through `Picasso.get().load(...).into(...)`. The dependencies the project resolves expose the support-library types instead, and their classes and methods carry short names such as `e_2`, `h0`, `l_2`, `a`, `c` and `h`. It is unclear why they are named this way, but the compiler sees those names. `MainActivity` and `SplashActivity` are moving to the same support-library surface, so this file has to match rather than pull AndroidX back in.

Migrating everything to AndroidX would be the other way out, but the rest of the app is settling on the support types. Mixing the two would break the fragment manager and pager adapter hand-off. So I keep the activity's logic intact and only retarget each call. `getSupportActionBar().hide()` becomes `o().t()`, `getSupportFragmentManager()` becomes `f()`, and `viewPager.setCurrentItem(i, true)` becomes `viewPager.a(i, true)`. The page listener becomes `ViewPager.j_2`, whose callbacks keep their readable names like `onPageScrolled`.

The player is where I have to be most careful, because the short names are heavily overloaded. The mapping is:
- `seekTo(long)` becomes `a(long)`
- `prepare(MediaSource)` becomes `a(h0)`
- `addListener` becomes `a(b0.d_2)`
- `setPlayWhenReady(boolean)` becomes `c(boolean)`
- `getPlaybackState()` becomes `c()` with no argument
- `getPlayWhenReady()` becomes `h()`

Getting `c()` and `c(boolean)` confused would compile and silently toggle playback, so each call site needs checking. `getDuration` and `getCurrentPosition` keep their names. The raw state numbers 1, 3 and 4 stay as they are. Construction moves from the builder to the static factory `m_2.a(context, renderersFactory, trackSelector, loadControl)`. `PlayerView.setPlayer` needs the cast to `l0`.

The override edge cases matter too. The state-change callback becomes `a(boolean, int)`. The seek listener has two `a` overloads, one taking `IndicatorSeekBar` and one taking `k_2`, plus `b` for stop-tracking. Only the stop-tracking one should seek. On the Volley side, the header override becomes `g()` throwing `g.b.b.a`. If that name were wrong it would become a plain method instead of an override, and the `userId` and content-type headers would be dropped without any error. I keep `@Override` on every one of these so the compiler catches a mismatch. The Volley queue comes from `g.b.b.y.y.a(this)`, and requests are added with `a(...)`.

Elsewhere, `OccupationPagerAdapter` probably needs to accept the support fragment manager type, and its fragments probably need to extend the support `Fragment`. That still needs a look. The build configuration also has to declare the matching support, ExoPlayer, Volley, IndicatorSeekBar and Picasso artifacts.

For verification, the first gate is a clean compile. Beyond that, a test should confirm these behaviours:
- The trailer autostarts, and `delayedStartTask` re-prepares it when playback has not begun.
- Releasing the seek bar seeks to the right fraction of the duration.
- The play button toggles both the icon and the play-when-ready state.
- Reaching state 4 makes the button replay from zero.
- Each part falls back to `playSource` when the state is not 3.
- Tab taps select pages 0 through 5.
- The mission request for the special object id carries the expected headers.